Deleting a pilot from its own screen misbehaves when that pilot is first in the list or is the only one. The first pilot has no previous pilot, and in both cases the deleted pilot stays selected and its screen stays open. Deleting the first pilot should switch to the next one. Deleting the last remaining pilot should close the screen and forget the stored selection.

Right now the delete handler reads the neighbour before the confirmation dialog opens, because after deletion it can no longer be found relative to the deleted pilot. It only asks `Content.getPreviousCharacter`. When that returns -1, the handler does nothing after `Content.deleteCharacter`. So if the first pilot is deleted, or the only one, `characterId` and the stored preference still point at a pilot that no longer exists, and the activity keeps showing it. I'll keep the read-before-open order. I still prefer the previous pilot, and fall back to `Content.getNextCharacter` only when the previous is -1. With that, -1 after both lookups really does mean no pilot is left.

In that case I set `characterId` to -1, call `Preferences.setCharacter` with -1, and `finish()`. Clearing the selection in place instead would leave a screen showing no pilot. The dashboard side also needs its null handling to clear the preference and blank the tab pages, so no stale pilot data lingers. Tests should check these cases. Deleting the only pilot finishes the activity and leaves the preference at -1. Deleting the first of two selects the other pilot.